The free-text option adapter for product options takes its "text written" callback, the unit value and the default-arguments marker as types with unclear names (`l_2`, `m_2`, `e_2`). Callers cannot simply pass an ordinary Kotlin lambda, and the adapter does not match the neighbouring option adapters, which are moving to the same standard types. The callback parameter should accept a plain Kotlin function from String to Unit. Defaults and behaviour must stay exactly as they are: optional maxChar, a no-op callback when none is given, and the same counter show/hide logic.

Today `AdapterTextArea` keeps `onTextWrite` as `l_2<String, m_2>`. The main constructor accepts `l_2<? super String, m_2>` and narrows it with an unchecked cast. The default-arguments constructor takes an `int mask` and an `e_2` marker. When bit 1 is set it passes null for maxChar. When bit 4 is set it substitutes a lambda that returns `m_2.a`. In `onBindViewHolder`, a local `m_2 unit` starts as null and is set to `m_2.a` inside the `maxCharValue != null` branch. Afterwards, `unit == null` is the signal to hide `tvCharRemain` when no maximum was supplied. None of these names say what they are, and a Kotlin caller that builds the adapter with a lambda probably cannot line up with them.

The fix is to type everything against Kotlin's own `Function1<String, Unit>`, `Unit.INSTANCE` and `DefaultConstructorMarker`. That matches the work already under way in `AdapterTextBox`, `AdapterRadiobutton` and `MultipleDropDownValuesAdapter`. I could add a small Java interface for the callback instead. That would still leave Kotlin callers wrapping their lambdas, and the adapters would go on diverging. The synthetic constructor also has to take exactly `DefaultConstructorMarker` as its last parameter to be the one Kotlin default arguments resolve to. So the standard types are the right choice, not a custom one.

Behaviour must not move. The mask bits stay 1 and 4, with the same meanings. The no-op still just returns the unit instance. The unchecked cast stays, because a callback accepting any supertype of String also accepts String. The `unit` local changes only its type, so the null-means-hide logic holds. That covers the case of a non-null maxChar that is zero or negative: the counter is hidden inside that branch, and `unit` is still set. I also need to check where `onTextWrite` is actually called in the text watcher. Its invocation method probably needs to become `invoke`. All call sites that construct `AdapterTextArea` need a look so they pass a `Function1`. The now-unused `ia`, `sa` and `ta` imports go away.

A test should build the adapter through the defaults constructor with mask 4 and confirm that typing does not fail and the callback returns Unit. It should build with mask 1 and confirm `tvCharRemain` is gone. It should build with a positive maxChar and confirm the counter shows and input is limited. Finally, it should confirm that an explicit Kotlin lambda receives the full current text on each edit.